When a synchronous save of all dirty balances fails or times out, the failure is swallowed silently, and an interrupt on the calling thread is lost. Failed saves should be visible in the server log, and an interrupt should stay set.

Today saveAllSync in StorageProvider calls saveAll(dirtyPlayers).get with a 10 second timeout and has an empty catch around it. Any exception therefore vanishes without a trace: an exceptional completion, a timeout, or an interruption. Balances may not be persisted and nobody finds out. The interrupted case is worse, because get clears the thread's interrupt flag when it throws InterruptedException, so a caller that is trying to stop the thread never sees the request.

I keep the broad catch of Exception and the method's fire-and-forget contract. Callers are probably shutdown paths that should not throw. If the exception is an InterruptedException, I restore the flag with Thread.currentThread().interrupt(). Then I log a warning through Main.getInstance().getLogger() that includes getName() and the exception, so it is clear which provider failed. I update the javadoc to match. A test should check three things: a failing future produces a warning, a timeout produces a warning, and an interrupted caller still has its interrupt flag set afterwards.